Several test base classes each keep their own helpers for logging a user in, opening the next screen and handing a result back, and they behave slightly differently. Tests should share one consistent set, with screen extras going through a Parcel as on a device.

Today AccountTest has next and deliver, Steps has follow, returnTo and a static login(UserLoginEntity), and the circle tests call a no-argument login() that probably comes from CircleSteps and makes its own user. The copies differ in small ways. Steps.follow peeks and then consumes the started intent without idling the looper, and its returnTo does not idle afterwards. None of them sends the intent through a Parcel, so an extra that could not really be parcelled still gets through in tests. I plan to keep one login, one follow and one returnTo in AppTest and have every test use them. I prefer that to keeping the circle-specific login(), because then only one place stores the login through Keeper.

For CircleCreateTest, createCircleWithCover and editMyCircle now call login(newUser()). That keeps each test on a fresh user, as the old call probably did. follow should give a clear assertion failure when no screen was started, instead of throwing a null pointer exception. returnTo should also assert that the finished screen is finishing. CircleListsTest, PhotoUploadTest and AccountTest need the same switch, and their unused imports go away. The existing circle tests still passing with the shared helpers is the check that matters.